The trigger sync batch collector needs to start or stop tracking one table on a pooled database connection whenever an observer is added or the last one leaves. PaletteSource cannot be asked to do this yet. It only exposes a whole-database trigger sync. Give it per-table start and stop operations so the batch collector can drive the tracker directly.

Today PaletteSource is the abstract view of Room's trigger-based invalidation tracker. It holds the database and a table count, and it offers syncTriggers, which takes the caller's continuation. EnumBatchCollector walks an array of enum values. For ordinal 1 it calls applyAt, and for ordinal 2 it calls revertAt, each time passing the count of inputs before the current one. It is being moved to hold a PooledConnection and an Array<Enum<*>>, so PaletteSource needs matching abstract members. Each member takes a PooledConnection, the table id and a Continuation<Any?>, and returns Any?. This follows the suspend-style shape that syncTriggers already uses, because the collector may suspend in these calls and then resume at label 1 or 2. I need to import androidx.room.PooledConnection. I also want the header comment to say that the trigger sync uses these names too.

I am making the members abstract instead of giving them a default body. A silent no-op would hide a missing override in any subclass, so every concrete PaletteSource should be forced to implement them, and I still need to check those subclasses. A test should pin down that inputs of ordinals 0, 1 and 2 produce applyAt with id 1 and revertAt with id 2. It should also cover a suspending return from either call, where the collector must resume and go on to the next input.